In the essay question parse screen, dragging the handle that resizes the top area misbehaves near its limits. If the finger moves past the allowed range, the top area later jumps or fails to follow the finger when it comes back. Resizing should track the finger smoothly and stay within the limits.

On each ACTION_MOVE the handler adds the finger's change since lastRowY straight into mLayoutTopHeight and only then checks that the height is above mIvTouch's height and below mRootView's height. When the check fails, the layout params and lastRowY are left alone, but mLayoutTopHeight has already taken the delta. The next move measures its delta from the old lastRowY and adds it on top of the already-changed field, so the same movement counts more than once. The stored height drifts away from the applied height, and the area jumps or sticks once the finger comes back into range.

I'll compute the candidate height in a local variable and commit it to mLayoutTopHeight only when it passes the bounds, together with the layout param and lastRowY. This keeps the existing strict bounds. Clamping to the bound is another option, but it would change how the area acts at the edges. CompositeQuestionParseFragment and CompositeQuestionFragment use the same pattern and need the same fix. A test should drag past a bound and back, then check that mLayoutTopHeight always equals the applied height.